Extracting a named array property from ODF-style text gives malformed output in two cases. If the name also ends a longer property name, the wrong property is picked. If the name appears again inside the array contents, those later occurrences get quotes too. Only the real property should be found, and only its key should be quoted, so the JSON fragment stays correct.

Right now the method finds the property with `odf.indexOf(propertyName + ":")`. That accepts any hit, even one where the name is just the end of a longer identifier, so asking for "id" can land on "userid:". After copying up to the array end and closing the brace, it calls `String.replace(propertyName, "'" + propertyName + "'")`. That quotes every literal occurrence in the copied text, including ones inside values or nested keys.

To fix the lookup, I keep searching forward from `start + 1` while the character just before the hit is a Java identifier part. A hit at index 0, or after a non-identifier character, counts as a real key. For the quoting, I switch to `replaceFirst`. Because that takes a regex, the name goes through `Pattern.quote` and the replacement through `Matcher.quoteReplacement`, so names with regex metacharacters or `$` still work. The key comes first in the copied text, so the first match is the key. Tests should cover a suffix-clash name and an array value that contains the name.